The photo-action dialog's callback is named inconsistently across screens. The edit-home-page view implements it as OnActionListener with onPhotoSelected, while other callers use different names for the same interface and method. The portrait and album-photo pickers on the edit page need to use the dialog's selection callback under its single agreed name, so every caller compiles against the same API and reads the same way.

In this view, two places open a PhotoActionChooseDialog with setOptions(true, true, 4). One is the portrait picker and the other is chooseAlbumPhoto. Both register an anonymous PhotoActionChooseDialog.OnActionListener that overrides onPhotoSelected(List<PhotoInfo>). Each takes list.get(0).path, logs it, and passes it to uploadPortrait or uploadAlbumPhoto. The dialog's listener is being settled as OnPhotosSelectedListener with onPhotosSelected. The preview activities are moving to that name as well, so the old interface and method names here would stop compiling.

The fix is only the rename: the interface in both anonymous classes becomes OnPhotosSelectedListener and the override becomes onPhotosSelected. The bodies stay exactly as they are. I am not adding a bridging alias, because that would keep two names alive for one callback. Both handlers still read list.get(0), so they depend on the dialog never delivering an empty list. I should probably check that assumption in the dialog, but this rename does not change it. Any other caller of the old names in the project still needs a search. A test should confirm that choosing a photo from either entry point still reaches the matching upload method with the first photo's path.